On the quick number screen, and on the other search screens (address, quick address, MCR, Gujarat Gas), the "Record : N" counters for results often don't update after a search. Instead the search can fail and report an error even though the rows loaded. The counters are set from the background work that reads the results, not from the main thread. Each counter should reliably show how many records were loaded, and a good load should not be reported as an error.

In each loader of this activity, the worker code reads the rows into `sdrlist`, `rtolist`, `smclist` or `gujgaslist`. It then sets `count` from the list's size and calls `setText` directly on `tvsdrcount`, `tvrtocount`, `tvsmccount` or `tvgujgascount`. That code probably runs off the main thread, inside a background task. Android only lets the thread that created a view change it, so `setText` there throws. The surrounding catch of `Exception` then takes over. In the sdr loader, the comment says the full stack trace is shown in a toast. The count never appears, and a good load probably ends up on the failure path.

The smallest fix is to build the label text on the worker thread into a final local and post only the `setText` call with `runOnUiThread`. I could move the label update into the task's completion callback instead. That would mean passing the count through each task's result and changing several methods, whereas posting the call keeps each loader self-contained. Capturing the finished string, not reading `count` later, means the posted update shows the size at that moment even if another load changes `count` before it runs. The same direct call appears in McrActivity, GujGasActivity, AddressActivity (including the sub-jail counter) and QuickAddressActivity, so they all get the same treatment. A test should run each loader against data and check that the label reads "Record : " plus the list size, that no exception reaches the catch block, and that an empty result shows a count of 0.